In the line item binding, the local names and the change handler for the color observable are named after a "count". Two examples are the local named itemCount and the handler onChangeItemCount. The observable actually holds item.getColor(), and that value goes to setBackgroundColor. Anyone reading the binding or debugging it is led to think a count is being tracked. The names should describe the value they hold, here the item's color, so the code says what it does. The behaviour must stay exactly as it is.

Right now executeBindings reads item.getColor() into a local called itemCount when the 0xd bit of the dirty flags is set. It registers that observable on local field 0 through updateRegistration and reads its int into itemCountValue. That value is then passed to BindingAdapters.setBackgroundColor on mRoot. onFieldChange sends field 0 to onChangeItemCount, and its parameter is also named ItemCount. Nothing in the logic is wrong. The names just describe a count that does not exist, and the height path next to it is already named after the value it holds.

I am renaming these to match their source. The observable becomes itemColor and the read value becomes itemColorGet. The handler becomes onChangeItemColor, with a parameter named ItemColor. I am not adding a wrapper or an alias under the old name. The handler is public final, so I still need to search the project for any callers of onChangeItemCount on this class and update them. I am not changing the dirty-flag masks (0xf, 0xd, 0xe), the slot numbers or the null handling. With no item, the observable is still null, the registration is cleared, and the color written stays 0. The other binding classes get the same treatment so their handler names match what they actually observe.

A test should show the behaviour has not moved. Changing the item's color observable should update the root's background color. Changing the height observable should update only the height. Binding a null item should write a color of 0, just as it does today.